The main screen misbehaves in two ways. Every time it comes back to the foreground, its broadcast receiver is registered again, so a single broadcast such as a device-list refresh can be handled more than once. After Android recreates the activity, for example on rotation, the pages it restores are not hidden when a tab is shown, so pages can overlap. Each broadcast should be handled exactly once, and only the selected page should be visible after a recreation. Separately, the check for an open video player should look in the app's own package rather than a fixed package name.

Right now the method that builds the large intent filter ends with a plain registerReceiver(receiver, intentFilter), and it appears to run on every resume. A pause and resume therefore adds another registration, so one B_DevListRefresh_REQ can lead to more than one B_InternetDevlist_REQ. The sibling screens fix the same problem by moving registration into onCreate. Here I would rather keep the filter-building code where it is and guard it with a receiverRegistered field that is set the first time. Only the first resume registers, and the existing onDestroy unregisters. The field lives on the instance, so a recreated activity starts at false and registers once again.

The overlap comes from the fragment fields. After a recreation, newsFatherFragment, pushNewFatherFragment, photoFragment and SmartHomeFragment are all null, while the FragmentManager has already brought back the old instances. hideFragments only hides what the fields point to, so the restored pages stay visible. When savedInstanceState is non-null, right after findView and before init, I look each one up by tag. I still need to confirm that these tags match the ones used when the fragments are added. closevideoplayactivity hard-codes "com.sellavio.activity" as the package, so I switch it to getPackageName().

The test should use an ActivityController. After pause().resume(), one refresh broadcast should produce exactly one more list request, which needs a counting helper instead of a yes/no check. After selecting the alarm-news tab and calling recreate(), lv_devlist should be shown and lv_editpush should not.